Two problems come up on the stage screens. Photo comments get uploaded with the renamed file even when the rename has failed. Check-in callbacks still run their UI work after the user has left the stage screen, and a successful check-in there should still count as complete. The journey summary also tries to refresh stage pages the pager has already released. These paths should stop misbehaving while the user's progress is kept.

Right now, when posting a photo comment, the code builds renamedFile by replacing the "JPEG_" prefix with the user's first and last names. It calls file.renameTo and then always passes renamedFile to postCommentForActivity. renameTo can return false, and then renamedFile does not exist on disk, so the upload points at a missing file. I'll pick the file to upload from the boolean: the renamed one on success, the original otherwise. The name is cosmetic, so uploading under the old name is better than failing or aborting the comment.

Both onCheckInComplete callbacks dismiss mProgressDialog and then go on to show dialogs and touch the UI. If the fragment has been detached by then, that work probably fails or crashes. Returning early when !isAdded() avoids that. Returning without doing anything would lose a real check-in, so I still call markAsComplete(activity) when success is true. Whether markAsComplete is safe without an attached context still needs a look. JourneyFragment's summary loop has the same kind of problem: the pager may hold fragments that aren't added, so I'll skip those, and they refresh when shown again. A test should check that a failed rename uploads the original file, and that a detached check-in success still marks the activity complete and shows no dialog.